The vertical feature adapter still looks up its drawables through a per-module DrawableIds holder class, com.huawei.ott.feature.vertical.DrawableIds. The other list and poster views are dropping these holders in favour of the app's generated R resources. The adapter uses this holder for the VR logo and the default poster placeholder. It should resolve both directly from the app's generated resources, so that it builds and behaves like the other adapters once the holder class is gone. The VR badge and placeholder images must still appear exactly as they do now.

VerticalFeatureAdapter now takes two values from com.huawei.ott.feature.vertical.DrawableIds. The first is vr_vrlogo_and, which it passes to ViewBackgrounds.getDrawable2 when an item is VR. The second is default_image_128, the placeholder it hands to OTTGlide.display when there is a picture. It also sets that placeholder directly on posterIcon when there is none. The same migration is under way in FixedListAdapter, RecyclerPosterAdapter, FixedView and MetroView, where the DrawableIds, LayoutIds and Layouts holders give way to nl.tmobiletv.vinson.R. This adapter has to follow, or it will probably stop compiling once the holder is deleted.

I will import nl.tmobiletv.vinson.R and use R.drawable.vr_vrlogo_and and R.drawable.default_image_128. I rely on the names matching one to one, as they do in the sibling files. The other option is to keep a thin local holder that forwards to R. That would only keep the indirection the rest of the codebase is removing, so I won't. Dimen and ViewIds stay as they are. The other files leave their dimension and view-id holders in place, so changing those here is out of scope.

The bounds and null-check logic does not change, so both branches still set the placeholder. An edge case is that nl.tmobiletv.vinson.R must really contain vr_vrlogo_and and default_image_128; I still need to check that the resources merge into the app module. A test should bind a VR item and a picture-less item. It should then check that the VR drawable is non-null with the expected bounds and that posterIcon shows the 128 default image.